When the user dismisses or stops the YouTube playback notification, it reappears on the next routine update, such as a song or state refresh, even though nothing is playing. Once stopped, the notification should stay gone until playback actually starts again. Otherwise, dismissing it is pointless.

Right now `update()` in `YoutubePlayingNotification` only bails out when the current song has no video id. Otherwise it calls `service.startForeground` with a freshly built notification. `stop()` calls `stopForeground(true)` but records nothing. So any later `update()`, probably triggered by metadata or state changes while paused, brings the notification straight back. I'll add a `stopped` field that `stop()` sets. `update()` then skips when `stopped` is set and `service.isPlaying()` is false, and clears `stopped` once it does post again. Both methods are already `synchronized`, so the flag is guarded the same way as the rest.

Gating on `isPlaying()` rather than, say, requiring an explicit restart call keeps the existing callers unchanged. The first update after playback resumes restores the notification. The empty-video-id check still comes first. A test should cover three things: calling stop then update while paused leaves no foreground notification; the same sequence while playing posts one; and a later paused update after that still posts, because the flag was cleared.